The keyboard height entry in the mini settings panel opens a popup whose drag handle is meant to resize the keyboard. Dragging it does not visibly change the keys while the finger moves, so the user cannot see the new height until the popup is closed. The handle should raise or lower the standard keyboard as soon as the drag happens, with no need to confirm or close anything first. We also want a Robolectric test that covers this, so the live-resize behaviour does not quietly break again.

The soft keyboard service opens the height panel by building a HeightChangePopup anchored on keyboardContainer, passing in the anchor height and the current orientation, and then calling show() on it. KeyboardViewHolder is a PopupWindow that handles the same job and keeps track of a saved session. I am switching orientationPanel over to KeyboardViewHolder with the same constructor arguments and dropping the HeightChangePopup import. I still need to check that KeyboardViewHolder applies the height to the keyboard while the handle is being dragged, and does not wait for a button click. A click is what sets its saved flag. To expose that, I am adding isConfirmed(), which returns saved, so callers and tests can tell a confirmed session apart from a live drag that has not been confirmed.

For the test in MiniSettingPanelsTest, I record the standard keyboard view's height and tap the keyboard_height_text item. The popup lives in its own window, not under the keyboard container. So I look through the views held by Robolectric's ShadowWindowManagerImpl, taken from the IME's WINDOW_SERVICE, and pick the one that contains R.id.curved_top, which is the drag handle. If that lookup fails, the test should stop with a clear "no height popup" message rather than a null pointer error. I also save a snapshot of the popup's root view, the same way the other panels are saved.

I then send DOWN, MOVE and UP events to the handle, moving y from 400 to 300. An upward drag should make the keyboard taller. I never press a confirm button. After idling the looper and running a layout pass, the keys must be taller than before. This shows that the resize happens during the drag itself and not on confirmation.